The Repeat button in the recharge history list misbehaves for rows that are not recharges. For one service type it pops a "Coming Soon!" snackbar. Two other types open the money-transfer login screens, which have nothing to prefill with a recharge number, operator or amount. Any other unknown type shows a leftover debug toast reading "click" plus the raw id. Repeat should only reopen the recharge or bill-payment screens it can prefill. For any other row it should do nothing, with no debug text or placeholder message shown to users.

Right now `repeat(View, RechargeHistoryList)` parses the row's service type id and picks a target the same way the home grid picks one. It sets flags and then puts the number and the other row fields into the intent as extras. Three branches don't fit that purpose. Type 10 shows a "Coming Soon!" snackbar and returns. Type 11 opens `DMRLogin` and type 21 opens `Dmt2Login`. The fallthrough `else` shows a `Toast` with "click " plus the id, which is plainly debug output that reached users. The transfer logins are the bigger problem. They are reached through the shared path that stuffs "number" and the recharge extras into the intent, but those screens are not recharge forms. Repeating a history row into a login screen isn't a meaningful "repeat".

The cause is that the adapter copied the whole home-grid routing instead of only the part that applies to recharges and bill payments. So the fix is to narrow it. I'll keep the branches for the recharge and bill screens that are already there, such as insurance (9), water (12) and broadband (17). I'll drop 10, 11 and 21. The final `else` becomes a bare `return` with no message. I could instead keep a friendly message for unsupported types, but there's no useful thing to tell the user from a history row. A silent no-op matches "only repeat what can be prefilled" best.

Once the snackbar goes, the `View` parameter has no remaining use. I'll change the method to `repeat(RechargeHistoryList)` and update the click listener, which still looks up the row by `holder.getBindingAdapterPosition()`. The `Toast`, `Snackbar`, `DMRLogin` and `Dmt2Login` imports become dead and come out. I'll also reword the class comment. It should say that Repeat opens the screen as the home grid does for the recharge services, rather than implying it mirrors the grid's routing in full. The flags on the remaining branches stay exactly as they are. Some use `setFlags(FLAG_ACTIVITY_CLEAR_TASK)` and some use `addFlags(CLEAR_TOP | CLEAR_TASK)`. Changing them is a separate concern, and I don't want to alter navigation behaviour for types that already work.

There are edge cases to think about. A history row with type 10, 11 or 21 should probably not show a Repeat button at all. That is a layout and binding decision I'd want to look at separately, since after this change the button silently does nothing for those rows. Any future service type that isn't listed also falls into the silent return. That's acceptable, but worth remembering when new recharge types appear. Elsewhere the same broad cleanup moves the dispute adapter out into its own class and adjusts some toolbars. None of that touches this file.

A test should check a few things. Tapping Repeat on rows of type 10, 11, 21 or an arbitrary unknown id starts no activity and shows no toast or snackbar. Rows of the kept types, for example 9, 12 and 17, still start their activities. Those intents still carry the "number" extra from `getRechargeNumber()` along with the circle, operator and amount extras.